In the route information screen, the method that fetches a train's route is named createShareIntent, even though it shares nothing. The same misleading name appears on unrelated methods across several screens. The fetch method should be renamed after what it actually does, so the screen is easier to read and maintain.

Right now createShareIntent in RouteInformationScreen logs a message, shows the fetching progress and sends the route information request. Its doc comment already describes a fetch with a fallback through fetchRouteInformationFallback. The only caller is the click handler. That handler calls it when fromStationSelected is true and the picked fromStation matches the typed trainNumberInput text, ignoring case and surrounding whitespace. Otherwise it shows the "Select proper train number or name" toast. The name hides this behavior, and the same name is reused elsewhere for other things: a dialog in one screen, a boolean check in TrainBtwTwoStations, and searches in others.

I am renaming it fetchRouteInformation so it matches the fallback's naming, and updating the single call site. The logic stays untouched, including the existing log line and the selection guard. The method is private, so nothing outside this class can break. I am also renaming the matching methods in the other screens to names that describe them. A test would only need to confirm that a valid selection still triggers the request and an edited input still shows the toast.